The sales-history filter screen no longer builds because the view IDs in the shared button-and-list layout behind `ButtonListBinding` now have more generic names. The screen still refers to the older names for its header labels, caption, list and action button. It should compile and behave exactly as before. That means the same "Filters" caption, close and clear actions, record-count label on the action button, and returned filter result. This matters because the layout is shared, and the screen has to follow its current IDs rather than hold the rename back.

This activity inflates `ButtonListBinding` and uses five of its views. A caption shows "Filters". A title label closes the screen with the exit animation. A subtitle label clears beds, baths, parking and features, rebuilds the adapter's models and searches again. A RecyclerView holds the filter rows. An action button shows "Searching..." while `fetchSalesHistoryTotal` runs, then "Show N Records" for a positive total or "No matching records" otherwise. Tapping that button serialises the adapter's current filter into the result under "historyFilter".

The build breaks because the layout's view IDs were probably renamed to generic names, so the generated binding no longer has `actionButton`, `list`, `caption`, `titleText` or `subtitleText`. The matching properties now appear to be `button`, `recyclerView`, `textView`, `firstText` and `secondText`. The profile activities changed alongside this follow the same pattern for their own layouts, for example `rowBinding` for the contact row and `titleText`/`subtitleText` for the header labels. So this looks like a project-wide ID change, not a problem in this one screen.

I could restore the old IDs in the layout, or reach the views with `findViewById`. Restoring them would fight whatever other screens now share the generic names. `findViewById` would throw away the type safety the binding gives. I'll point every reference at the new binding properties and leave the logic untouched. The mapping has to stay one to one and by role: the old title label becomes `firstText`, which still finishes the activity, and the old subtitle becomes `secondText`, which still runs the reset. Swapping those two would compile but quietly exchange close and clear, so that is the edge I'll check most carefully. The same care applies to `performActionOnExactFilter` and the clear handler, which reassign the adapter to force a rebind. Both must target `recyclerView`, as does `setupRecyclerView`, which sets the layout manager, background colour, fixed size and `adapterLazy`.

Every other screen that inflates this layout also has to switch to the new names, and it's worth grepping for any leftover uses of the old properties. I'll also check that the layout's new IDs really sit on the same view types, a Button, a RecyclerView and TextViews, so the calls here still type-check and behave the same.

A test should pin down the visible behaviour, not the names. The caption reads "Filters". The action button shows "Searching..." and then the formatted count or "No matching records" depending on whether the total is above zero. Tapping the first label finishes the activity. Tapping the second clears beds, baths, parking and features but keeps the other filter fields. Tapping the action button returns result code -1 with the serialised filter.